Activities that extend BaseActivity currently get a context and close their loading dialog through a mix of overlapping helpers. getActivityContext(), hideLoading() and dismissLoading() are all in use, and one screen even calls showToastResource. This screen and its siblings should go through one consistent set of BaseActivity helpers, so the base class no longer has to keep the duplicates alive.

Today QAForProductActivity builds its success AlertDialog2 with getActivityContext(). Its loading toggle calls showDefaultLoading(false) when the loading is visible and hideLoading() otherwise. Other activities use dismissLoading() or hideLoading() for the same thing. They also hand getActivityContext() to tasks, dialogs, adapters and intents. The surface is redundant, and I want every caller on one pair: getContext() for the context and dismissLoadingDialog() for closing the loading. The toast variant becomes showToastRes. I'm choosing these names over keeping the old ones because the sibling activities are moving to the same ones, and a single vocabulary lets the aliases in BaseActivity go away.

The change here is mechanical. The dismiss listener on the success dialog still closes the screen, and the visible branch still calls showDefaultLoading(false). I still need to confirm that getContext() returns the activity itself rather than the application context. Dialogs like AlertDialog2 need an activity window token. A check should also cover that dismissLoadingDialog() is a no-op when nothing is showing, since the toggle can hit the hide branch more than once. A quick test should open the success dialog, dismiss it and check the activity finishes, then toggle loading off twice without a crash.